The campaign action flow no longer matches the reorganised domain layer. The result type has moved to a different package, and the local and campaign repositories now name their request-building and submitting operations differently. The flow has to compile and behave as before against the current repository and result types.

Right now campaignAction imports CampaignResult from the result package. It asks useCase.localRepo.buildActionRequest for the request payload and passes that to useCase.campaignRepo.submitCampaignAction. The CampaignRepository interface now lives in domain.repository and exposes sendCampaignAction. The local repository's builder is getActionRequest, and CampaignResult sits in the state package. The sibling flows, campaignData and fraudCampaigns, are being moved onto the same types in the same way.

I'll point this function at those names directly. I won't keep the old method names alive as aliases, because two names for one operation would only confuse later readers. The logic stays as it is: build, then submit, emit SuccessState with the response, and let the existing catch handle anything thrown by either step. Any caller that still imports from the result package probably needs the same update.

A test should pin down three things. A successful submit emits exactly one SuccessState carrying the repository's CampaignActionData. An exception thrown while building the request, or while sending it, goes through the catch and does not escape the flow.